The title-fragment family does not build cleanly. ChatFragment's overrides carry unclear one-letter names that do not match the base class hooks, and MeFragment logs through an outside LogUtil. Subclasses need a clearly named title-bar layout hook so the bar and content layouts inflate correctly.

Today BaseTitleFragment inflates the lay_bar stub from the abstract getBarLayoutId() and the lay_content stub from getContentLayoutId(). ChatFragment marks R(), S(), b() and Q() with @Override. None of these match those hooks, so it probably fails to compile and never supplies its topbar or chat layouts. I will rename the base hook to getTitleLayoutId(), because "title" fits the class name and the topbar it produces better than "bar". ChatFragment then gets getTitleLayoutId() returning layout_common_topbar and getContentLayoutId() returning fragment_chat. Its b(View) becomes initViews(View) and Q() becomes releaseViews(), still calling super. I still need to check that BaseFragment declares those two names.

Every other subclass of BaseTitleFragment that overrides getBarLayoutId() must rename its override too, or it stops compiling. MeFragment also imports com.logging.util.LogUtil. That should move to the project's own LogUtils, with the same two-argument log calls. A test should confirm ChatFragment inflates both stubs with the expected layouts, and that the EventBus unregister still runs in releaseViews.